BaseDialog exposes every window setting twice: once under readable names such as gravity, heightRatio, showMode, dialogTag, dismissAction, setWidthScale, setDimAmount, setBackCancelable, setOutsideCancelable and show, and again under a set of aliases with unclear names like OooOOO, OooOOOo and OooOOo0. Callers use the aliases, so dialog setup code is close to unreadable. One alias name even means dim amount as a function and height ratio as a property. I want the aliases gone and every caller using the readable names, with dialog behaviour unchanged.

Every alias in BaseDialog simply forwards to a readable member. OooOOO sets gravity, OooOOOo calls setWidthScale, OooOOO0(Float) calls setDimAmount, and OooOO0 calls setDimAmount(true). OooOOOO sets cornerRadius, while OooOO0O and OooOO0o set back and outside cancelling. The properties OooOOO0, OooOOo0, OooO0OO and OooO0oO wrap heightRatio, showMode, dialogTag and dismissAction, and OooOOo and OooOOo0 call show for an activity or a fragment. None of them adds behaviour, so removing them changes only names. The OooOOO0 name is the worst case: as a function it sets the dim, and as a property it sets the height ratio.

I remove the aliases and drop the sentence in the class doc that describes them. Rewriting them as deprecated forwards would keep both vocabularies alive. The real members are already public, so callers can move across directly. I keep setAlpha, setDimmingAlpha and onBindType for now because I am not sure who still uses them. Then every caller needs rewriting: VestHomeFragment, the red envelope, gif and sprint dialogs, the teen password configurer, and the permission dialogs. Their layoutId, bindAction and contentView aliases probably belong to CommonBindDialog and commonDialog, so those classes need the same cleanup. In the permission code, the literal 48 passed as gravity becomes Gravity.TOP.

Edge cases: each OooOOO0 call site must map to the right member, the function form to setDimAmount and the assignment form to heightRatio. When OooOOo or OooOOo0 becomes show, overload resolution now picks the activity or fragment variant from the argument type, so I need to check that each call still reaches the intended fragment manager. A build plus a quick check that these dialogs keep the same width, dim, cancelling and gravity should cover it.